The generated view factories, starting with the learning card's ArticleView factory, import Supplier, Provider and Preconditions from an unclear package named `unnamed` rather than from the dependency injection library. They should build against Dagger and javax.inject so the component graph can use them again.

Today `LearningCardFragmentModule_LearningCardViewFactory` implements `Supplier<ArticleView>`. It holds a `Provider<Fragment>` and imports `Preconditions`, `Provider` and `Supplier` from `unnamed`. Its sibling factories also call `ComposeUtils.checkProvidesReturn`. None of these types belong to Dagger or javax.inject, so the component probably cannot treat these classes as factories. I could add adapters around `Supplier`, but that would leave every factory off the contract Dagger expects. Instead I point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and switch the class to implement `Factory<ArticleView>`.

This factory's body, which is not changed here, still calls into `Preconditions`. I need to confirm that call resolves against Dagger's class, since the siblings now use `checkNotNullFromProvides`. The same import rework applies to the main, settings and fragment factories, including moving `CoroutineScope` to `kotlinx.coroutines`. A test should check that `get()` builds a fresh view from the fragment each time, and that a null returned by the module fails in the factory.